The members injectors for request classes such as RequestAllMentions declare that they implement `be.a_2`, an unclearly named interface, and their `create` factories return that type. They should be typed as standard Dagger members injectors, so that Dagger-aware code can use them and readers can follow them.

RequestAllMentions_MembersInjector stores providers for ScheduledPostsRepo and Bus. Its class comment says it fills repo and then bus on each injectMembers call, asking each provider once. Its static `create` factory and its class declaration both use `a_2<RequestAllMentions>`, imported from `be`. What that interface is meant to be is unclear. The class comments and the injectMembers shape match Dagger's MembersInjector contract, so the fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I won't wrap or adapt `a_2`, because that would keep the unclear type in the signatures.

The same switch is needed across the sibling injectors in the reach and analytics request packages. These include RequestAllAssets, RequestAssetUpload, RequestTimeZones, RequestDashboardList and others. Any caller that holds these as `a_2` probably needs a look as well. The constructor, fields and static setters stay as they are. A test should build each injector through `create`, assign it to a MembersInjector variable, and check that injectMembers fills repo and bus from the providers.